Some tests still see state left by earlier ones. The preferences singleton can belong to an earlier test's Application, and the error-dialog rate limit can hide a repeated error. Only a few test classes reset these. Every test should start as a new process would.

The shared setup in SyncTestBase already clears the database helper, the auth token, the MatchService flags and the broadcast queue. It does not touch Genetics.sInstance or ErrorHandler's static errorMap. So HomeAndAppTest resets the singleton before and after each test, MyProfileScreensTest resets it in its own @Before, and AccountScreensTest clears errorMap. Any other test can inherit a Genetics bound to a stale Application, or have an error dialog skipped because the same error was recorded earlier.

I'll clear both in the base setup next to the other resets, using ReflectionHelpers as those classes already do, and then drop their per-class copies. ScreenTestBase probably reaches SyncTestBase's setup; that needs a check. Dropping the @After reset in HomeAndAppTest depends on the next test's setup clearing the singleton. A test should show that an error dialog appears again in a later test, and that preferences come from the current Application.